Several RecyclerView adapters carry thin wrapper methods that do nothing but forward to RecyclerView's own notify calls. LifeEditorAdapter has moveItem, updateItems and refresh. LifeSelectAdapter has refresh. TripListAdapter has a method named just f. The extra names make readers check what each wrapper really does, and f tells nobody anything. Callers should use RecyclerView's standard notify methods directly, the adapters should lose these aliases, and the list behavior of the life editor, photo selection and trip list screens should stay exactly as it is.

In this fragment the adapter is driven through LifeEditorAdapter's wrappers. addNewStory inserts the new images after currentPosition, calls notifyItemInserted, then updateItems(currentPosition, size + 1). The move-up and move-down handlers swap the item in items and call moveItem, then updateItems over two rows. The POI result handler calls refresh after updating the poi fields. The delete path calls updateItems(position - 1, 3) after notifyItemRemoved. Each wrapper is a single forward: moveItem goes to notifyItemMoved, updateItems to notifyItemRangeChanged, and refresh to notifyDataSetChanged. Swapping each call for its target therefore changes nothing at runtime. The arguments stay identical, including the position - 1 start in the delete and move-up paths. I'm not fixing any bounds question there; it keeps the same behavior it has today.

I'm inlining the calls instead of keeping the wrappers and just renaming them. The wrappers add no logic, and the standard names already say what they do. Keeping them would only add a second vocabulary. The javadoc on addNewStory names updateItems, so it needs to say notifyItemRangeChanged instead, or it will point at a method that no longer exists.

Once the wrappers are gone from LifeEditorAdapter, LifeSelectAdapter and TripListAdapter, every caller has to switch. LifeSelectUi calls selectAdapter.refresh in the scroll-idle listener, initUi, the add-data path and setSelectUiData. The trip list screen probably calls f, and I still need to search the project for any other callers of moveItem, updateItems, refresh or f. The image-loading calls and the imageFetcher init in the same files are being renamed alongside this, so those callers need updating too. There's little to test beyond compiling. A useful check is that moving a story up or down, adding images after a row and deleting a row still redraw the neighboring rows, since those ranges are unchanged.